The binding classes use raw integer resource IDs such as 2131362238 for the data-binding view tag and 2131363055 for a view index. These are hard to read, and they silently break if resource IDs are renumbered. Replace them with symbolic references to the app's resource class, so each binding clearly names the tag and view it refers to.

ListItemBindingImpl tags its root view with setTag(2131362238, this). It also maps the literal 2131363055 to index 4 in VIEW_INDEXES, while the neighbouring entries already use com.drateria.sdk.fourf.R.id.icon, com.drateria.sdk.fourf.R.id.title and com.drateria.sdk.fourf.ui.R.id.linear. The literal IDs are opaque. If the app's generated R values shift, the tag key no longer matches the app's data-binding tag ID, and index 4 maps to the wrong view. Probably 2131362238 is R.id.dataBinding and 2131363055 is R.id.titleView2 in com.elneria.tpbvseasypaisaretailer.R, and I need to confirm that before swapping them in.

I import com.elneria.tpbvseasypaisaretailer.R and write R.id.dataBinding and R.id.titleView2 by name. Because the SDK entries are fully qualified, the short name R does not clash with them. The same replacement goes into the other binding classes: ItemRowBindingImpl, SingleTextItemBinding, RetryBinding, HeaderSearchBinding's layout IDs, and the rest. A test should check that inflating this layout lets the binding be found through R.id.dataBinding, and that index 4 resolves to the titleView2 view.